When a JPush notification arrives, the receiver overwrites the saved "notifactionId" in the "User" preferences with 0 instead of the real notification id. Other code therefore cannot identify or act on the delivered notification. The stored value should be the notification's actual id.

On the NOTIFICATION_RECEIVED action, MyJPushMessageReceiver already reads the id from the bundle key "cn.jpush.android.NOTIFICATION_ID" into a local notifactionId. It then ignores that local and writes a literal 0 to "notifactionId". The read is wasted, and every notification leaves the same value behind. The fix is to write the local variable instead of the constant. Nothing else in that branch needs to change, and the NOTIFICATION_OPENED path is left as it is.

The test a6_10_jpushNotificationReceivedOrOpened currently seeds 5 and asserts 0, which pins down the bug. I'll seed 0 so a stale value can't pass by accident. I'll assert 7, which is probably the id that the jpush test helper puts in the bundle; I should confirm that before relying on it. The remaining assertions stay the same: no activity starts on receipt, and the opened broadcast is checked afterwards.